The helper that switches the navigation bar between transparent and solid uses bare numbers: it compares the SDK level against 19 and passes 512 as a system UI visibility flag. A reader has to know or look up that these mean KitKat and "layout hide navigation", and the only hint is a trailing comment on one check. Please make both methods state their intent through the platform's own named values so the code reads plainly and is harder to get wrong. Navigation bar behaviour on every API level must stay exactly as it is now.

Both makeNavBarTransparent and makeNavBarSolid branch on Build.VERSION.SDK_INT >= 19. On KitKat and above they set the wrapper's translucent background opacity and add or clear the window's translucent status and navigation flags. Otherwise they call wrapper.setVisibilityFlag(512, true or false) and toggle the translucent background. The literal 19 is Build.VERSION_CODES.KITKAT, and 512 (0x200) is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Nothing is functionally broken. The problem is that the numbers hide meaning: only the first check carries a "KitKat and above" comment, and 512 has none.

I could define private constants in this class, but the platform already names these values, and using its names directly is clearer and leaves no duplicate definition to drift. Both are static final ints, so the compiler inlines them and the bytecode stays the same. That matters in the else branch, which runs on pre-KitKat devices: no field lookup happens at runtime, so referring to an API 16 constant does not affect older releases. The class already refers to FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which suggests the compile SDK is at least 19, so the new names should resolve. Lint may raise an InlinedApi-style warning on the visibility flag in the else branch. It is probably harmless here, but I still need to check the project's lint settings.

I keep the replacement exact: >= stays >=, and the true/false arguments and the -1/-2 opacity calls stay as they are. A test should pin down that at SDK 18 setVisibilityFlag receives 512 with the matching boolean, and that at SDK 19 the KitKat branch runs. That confirms the edge at 19 stays on the same side.